Playlist zones on the signage screen need a view that plays their items in turn. Images should fill the zone and videos should play, over the zone's background colour. While the screen's media are still downloading, the zone should show a small "ready/total" progress label in the content colour so staff can see the download is moving. A zone with no videos should not hold a video player. When a zone leaves or its definition changes, its player should be released and playback should start again for the new zone.

Today MediaLoader handles only a playlist zone's videos on an existing player. It fires playbackCallback once the player reaches STATE_READY. Nothing composes a playlist zone as a whole. Nothing owns the player's lifetime, runs the sequence of items, draws the current image or shows download progress. The screen-level composable picks the first PLAYLIST zone as the sound zone and lays zones out in boxes, so it needs something to put in those boxes.

I'm adding a composable next to the video logic. It takes the zone, screenId, cache, events, the sound and rotated flags, colours and the progress string. The player is remembered per zone. It is built only when some item's media kind is "VIDEO", and a DisposableEffect on it releases it through PlayerDisposer. I could always build a player, but a zone of only images would then hold a decoder for nothing. Keying on zone means a changed zone gets a fresh player. A nowPlaying state, also remembered per zone, receives the current ShownItem. A LaunchedEffect keyed on zone runs PlaylistZonePlayer's play loop with that state, the player (possibly null), cache, events and screenId, using "" when screenId is null. Leaving the zone cancels the loop.

Rendering is a Box filled with the background colour. When the shown item's media kind is "IMAGE", its file is drawn filling the box. When progress is non-null, a 14sp label in the content colour sits on top. A small helper draws that label so other zones could reuse it. The restart scope re-invokes the zone with the same arguments through ZoneContent2. If nothing has been shown yet, or the current item is a video, no image is drawn and the video plays on the player.

A test should pin down four things. A zone without "VIDEO" items creates no player. A zone with videos creates one and releases it when the zone leaves or changes. An IMAGE ShownItem draws its file. The label appears only while progress is non-null. The caller in the signage screen and ZoneContent2 still need a look to confirm they pass matching arguments.